The failure callback in the top-recommend product list switches on bare numbers for operation codes (2, 13) and compares the status code against -2. That makes the handlers hard to read and easy to break if the codes change. It should refer to the client's named operation and status codes instead.

Today clientDidFailWithError branches on opCode 2 and 13. For the recommend-products failure it clears isLoading, updates the progress bar and shows a hint with retry. If statusCode is -2 the hint uses the network-error text, otherwise the get-product error. For the consume-sum failure it dismisses DIALOG_LOADING and toasts a query failure. The meaning of those numbers lives only in comments, and the sibling activities repeat the same literals. I plan to switch to MarketClient.OP_GET_RECOMMEND_PRODUCTS, OP_GET_CONSUMESUM and SC_NETWORK so the list activities, category, topic and detail screens all use one shared vocabulary.

Behaviour must not change. The constants need to equal exactly 2, 13 and -2. Otherwise a case silently stops matching, or a network failure shows the wrong hint. A test should drive both op codes through the callback. It should check that a network status yields warning_netword_error and any other status yields the product error. It should also check that consume-sum failure still dismisses the dialog. The comment that mentions -2 can stay, but it probably reads better naming the constant.